When a user picks Stroke input on a fresh install, nothing useful happens, because the stroke map isn't present. The user gets no prompt to fetch it. Choosing Stroke without the map should offer to install the package if it is already on the card, or otherwise to download it from the server. Stroke input should then work once it is installed.

In the selection handler, choosing input method 2 calls setInputMode(66) on the keystroke input and ignores the result. Without a stroke map, the engine can't enter stroke mode, and the user is left with no hint about why. Since setInputMode already returns a boolean, I'll branch on a false result and show a confirm dialog. The dialog uses the existing stroke download title. Its message depends on StrokePackageManager.hasStrokeMap(): if the package file is already on the card, the message offers to install it and a positive click calls InstallManager.installStrokeMap(). If not, the message offers to download it and I start a StrokeDownloader. The download handler then does the install. Negative clicks just return.

Once the install finishes, the running IME has to re-apply the current selection. Otherwise the engine never picks up the map. So the receiver's install_complete path should call onSelectionChanged with the current Input_Method and Input_Layout before resetting input. The test should start from a fresh install and press Stroke. It checks the download message text, clicks the positive button, and waits for the "installed" toast. Then the stroke keys should appear and type a character.